The main menu dialog still reads its geometry through the old names viewWidth, viewHeight, drawX and drawY. Other dialogs, such as the message dialog and the new sub-menu screen, already use x, y, width and height. This dialog should use the same names, so it keeps compiling against the common base class and stays consistent with its siblings. The outcome should look the same: the two menu buttons sit centred at y 100 and 130, the frame covers the dialog's full bounds, and the message, reset and order labels are centred horizontally.

Right now MainMenuScreen sets its size to 240 by 170. The constructor places two labelled buttons at viewWidth / 2 - 37, at y 100 and 130. paint draws the dialog frame at drawX, drawY with size viewWidth, viewHeight. It then centres the text at viewWidth / 2: either the wrapped pending message at y 55 or the reset label there, and always the order label at y 68. The base geometry fields are now x, y, width and height. MessageDialog already uses this.width and this.x/this.y, and SubMenuScreen computes its position from this.width and this.height. So this class is out of step, and it probably no longer compiles against ActorBase.

The fix is a straight rename at each use: viewWidth becomes width, viewHeight becomes height, drawX becomes x, drawY becomes y. I keep every offset and coordinate as it is (the -37, 100, 130, 55, 68), along with the frame style and the hasFooter flag. I considered adding local getters or aliases for the old names and rejected it. That would keep two vocabularies alive, and the sibling dialogs are going straight to the fields. One ordering detail matters: the constructor calls setSize before it reads width for the buttons. I need to confirm that setSize writes the same width field, or the buttons will centre against a stale value.

Other subclasses of ActorBase that still reference the old names need the same treatment. A search for viewWidth and drawX across the project should turn them up. For testing, I'd build the main menu and check three things. Both buttons should land at x 83, which is 240 / 2 - 37. The frame should be drawn over the full 240 by 170. The pending-message and reset branches should still centre at width / 2.